Two problems show up when a network is analysed. First, the timestamps in the analysis progress log are wrong whenever a system element starts its deterministic split. The seconds field shows a fractional-second value instead of the actual seconds, so these lines disagree with every other log line and cannot be compared with them.

Second, elements of type 5 are not handled the way type 3 elements are when the incoming flow is calculated. Type 5 elements should get the same incoming-flow calculation and splitting, so that networks containing them (for example, ones built from CSV topologies) analyse correctly.

In SystemElement, three places log the start of a deterministic split to analysisProgressDialog, and all three format the current time with SimpleDateFormat("HH:mm:SS"). In that pattern, uppercase S means milliseconds and lowercase s means seconds, so these lines print milliseconds where the seconds belong. Nearby log calls, such as the "Start calculation of incoming flow" message, already use "HH:mm:ss". The fix is to switch these three patterns to lowercase seconds so they match. A shared formatter constant would be tidier, but SimpleDateFormat is not thread-safe and background calculation may run concurrently. Keeping the local instances avoids that risk and keeps this change small.

The second issue is in the branch that picks the calculation by elementType. Type 3 goes through getIncomingPathList, logs the incoming-flow message, and then does either a stochastic or a deterministic split. For the deterministic split it copies the first incoming path's distribution hash map into interArrivalTimeDistribution. Type 5 has no branch there at all. Widening the condition to elementType == 3 || elementType == 5 lets type 5 reuse that whole path. I should still check what type 5 represents elsewhere, probably in the element type definitions and the CSV-created elements, and confirm it really has a single incoming path. If it has more than one, the get(0) in the deterministic split would quietly ignore the others. The CSV and menu changes that land with this suggest type 5 comes from the CSV workflow, but I should verify that rather than assume it.

A test should build a small network with a type 5 element fed by one predecessor and check that its inter-arrival distribution equals the predecessor's output, exactly as it would for a type 3 element. A separate check should format a fixed Date with the corrected pattern and assert that the last field is the seconds value, not milliseconds.